The nodes screen no longer matches the rest of the app. The VPN state is now an object with a status and a current node, and the selected node is kept in settings. The view-model actions have been renamed too. The list still compares the whole state to a connected value and reads an old selected-node field. It also calls view-model methods that have changed, and passes a flag size under a parameter name the flag image no longer takes. The screen needs to compile and mark the selected and connected rows correctly. The node row and group header also need to be usable outside this file.

In the nodes list, `vpnState` is compared directly with `VpnState.CONNECTED`, as if the state were a plain enum. Selection is read from `data.selectedNode?.id`. Clicking a row calls `vm.selectNode` and testing calls `vm.testLatency`. The flag is drawn with `FlagImage(node.country, sizeDp = 34)`. Elsewhere the model has changed. The state is now a `VpnState` value with a `status` of type `VpnStatus` and a `currentNodeId`. The selected id lives in `settings.selectedNodeId`. The view-model exposes `selectAndUse` and `testOne`. So this file stops compiling, and the fixes are mostly mechanical: import `VpnStatus`, compare `vpnState.status`, read `data.settings.selectedNodeId`, call the renamed actions, and pass the flag size as `size`.

One choice is how "connected" is defined. The item-content class elsewhere requires the status to be CONNECTED and `currentNodeId` to match the row. I will keep this screen closer to its old meaning and use the selected id from settings together with CONNECTED. That differs from the item-content class if the running node ever differs from the selected one, for example mid-switch, so whether the two should agree still needs a look. `GroupHeader` and `NodeRow` go from private to internal, because the item-content class now calls `NodeRow` with the parameter names `isSelected`, `isConnected` and `onClick`. I keep those names in the signature rather than renaming them to match the old call site there. Whether the header is used elsewhere probably needs checking.

For tests, the flow test exercising connect, switch, test and disconnect covers the core side. On the UI side, a row should show as connected only when the status is CONNECTED and its id is the selected one. Clicking should call `selectAndUse`, and the test action should call `testOne`. Edit and delete should appear only for nodes whose source is manual.